When the adapter's list is filtered, items added through addItem (with or without a position) only reach the visible filtered list. Once the filter is cleared or changed, those items vanish. New items should survive filtering and sit in a sensible place in the full list.

The adapter keeps mItems, which is what gets displayed, and mOriginalItems, the full set. When no filter is active they are probably the same list object. After filtering, mItems is a separate list. Both addItem overloads remove the footer and write only into mItems, so a filtered add never reaches mOriginalItems and is lost on the next filter pass. When the two references are different, I also add the item to mOriginalItems. For the append case it goes at the end. For the positional case I look up the filtered item that now follows the new one, getItem(position + 1), and insert before that item's index in the original list. If no such item exists or it is not found, I append. This mirrors the relative order rather than reusing the filtered index, which would be wrong in the full list.

I still need to confirm that getItem returns null past the end and does not throw. indexOf relies on equals and finds the first match, so duplicates may land early. A test should add items while filtered, both at the end and in the middle, then clear the filter and check that each item is present and ordered before its filtered successor.